When loading radio comments fails, the comment screen gets stuck. The loading dialog from the initial load never goes away, the empty placeholder never appears, and a failed load-more attempt advances the page counter, so the next attempt skips a page. A failure should leave the screen usable and consistent, just as a successful response does.

Right now the initial setup shows a progress dialog and keeps the adapter's empty view disabled. The comments say both are switched only in onCompleted. In the request's onError, the code only finishes refresh and load-more on refreshLayout. So if the first request fails, the dialog stays up and the list shows nothing, not even the empty placeholder. The page counter is probably incremented before a load-more request is made. On failure it stays advanced, so the next load-more asks for the page after the one that failed.

I'll mirror the onCompleted cleanup inside onError: dismiss the dialog with ProgressDialogUtils.dismissDialog(), turn on the empty view with mAdapter.isUseEmpty(true), and step page back when it is above 1 so page never drops below 1. I'm doing this in onError itself rather than adding a shared finally-style hook, because the subscriber already splits the two callbacks. Dismissing when no dialog is showing, as on refresh errors, probably does nothing, though I should check that dismissDialog handles that. I also need to update the setup comments so they name onError as well. A test should check that a first-load error dismisses the dialog and shows the empty view, and that a failed load-more leaves page unchanged.